The mapping helpers in IpConfigMapper have confusing names. toSetupModeFromType actually turns an IpSetupMode into an IpConfigMode, and toIpSetupMode turns a dialog IpMode into an IpConfigMode. Rename them so each name says what it produces and from what, and update every caller. Behaviour must not change.

Both helpers in IpConfigMapper return an IpConfigMode, but their names point the other way. toIpSetupMode takes a DemuxConfig.IpMode from the dialog and collapses MANUALV4 and MANUALV6 to MANUAL. toSetupModeFromType takes an IpSetupMode and never yields OFF. SystemConfigController even wraps toIpSetupMode inside toSetupMode, which reads as though the value goes to setup mode twice. I name each by what it returns and where the input comes from: toConfigModeFromDialog and toConfigModeFromSetup. I rename rather than overload a single name, because the dialog and setup enums are different types. Two overloads would hide which conversion happens at a call site.

This is only a rename, so the mapping bodies stay as they are. The callers still have to follow. QueryDemultiplexerTask calls the setup variant in both the MANUAL branch (the toDialogModeWithIpv6 call with the Inet6Address check) and the non-manual toDialogMode branch. QueryDemultiplexerWithInfoTask does the same, and SystemConfigController uses the dialog variant. I should still search the project for any other callers of the old names. Existing tests for the mapper only need their references renamed.